In the saved-game restore loop, the local variable that holds mMoveData[10] is called lastEval. That name suggests an evaluation value, but the variable is actually passed as the player argument to eng_setEvaluationFromMoveScore. This misleads anyone reading or changing the restore logic. The name should say what the value is, with behaviour left exactly as it is.

While restoring a game, the loop over totalMoves reads each move's data into mMoveData. After it flips the sign of mMoveData[11] when needed, it stores mMoveData[10] in lastEval and mMoveData[11] in lastScore. After the loop, if totalMoves>0 and lastScore != 0, it calls eng_setEvaluationFromMoveScore(lastEval, lastScore). The score is already in lastScore. The first argument is the player who made the last move, so lastEval invites someone to mix it up with the score or treat it as an evaluation number.

I'm renaming the local to playerOfLastMove at its declaration, at the assignment inside the loop, and at the call. The initial value of 0, the guard condition and the argument order all stay as they are. This is a pure rename inside one method, so nothing outside it changes and there is no new behaviour to test. A round-trip check that a restored version 5 save shows the same evaluation would cover it.